The radio and telephone high-pass filter code in VoiceProcessor uses cryptic local names (rHpA, pHpA) for its coefficients. This makes the per-sample filter math hard to read and review. The names should plainly say what each value is, and the behaviour should not change.

In the per-sample loop, VoiceProcessor computes one-pole high-pass coefficients for the radio path (430 Hz) and the phone path (650 Hz). It does this with Math.exp(-2π·f/sampleRate) and stores them in locals named rHpA and pHpA. Those names only make sense if you already know the abbreviation scheme, and they sit right next to radioHp and phoneHp, which are spelled out. I'm renaming them to radioHpCoefficient and phoneHpCoefficient so the filter update reads directly.

I could also hoist these coefficients out of the loop, or name the low-pass coefficients too. Either one would widen the change beyond naming. The existing comment already says they are recomputed each sample, so I'm keeping this to a rename. Both are method-local, so nothing else references them. The output samples must stay bit-for-bit identical. A regression check that compares processed buffers before and after the rename would pin that down.